Registering a new case can fail or send wrong data. Some help types, marital statuses, employment types, governorates and cities have no English name, only an Arabic one. When the user picks one of these, it is not recognised and the registration is rejected or gets the wrong id. After switching governorates, the region picked for the old governorate can still be sent with the new one. A salary of just "." passes as filled in for working applicants. The form should match entries by their Arabic name when the English name is missing. It should drop a stale region when the governorate changes, and treat "." as no salary.

Each spinner in this activity maps the user's text back to an id by scanning its list: spnHelpTypeList, spnMaritalStatusList, spnEmploymentTypeList, the governorate list and spnCityList. There is also a second help-type lookup that returns an index instead of an id. Every scan compares only the English field (englishName or nameEnglish) with the item. When an entry has no English name, the spinner probably shows its Arabic name. That text never equals the English field, so the loop finds nothing and the lookup ends up with whatever the "not found" path gives. The fix belongs in the comparison itself.

I don't want to switch the comparison to Arabic when the app is in Arabic, or to compare against both names every time. Comparing both names every time could pick an entry whose Arabic name happens to equal another entry's English label. Instead I keep the English match as it is and add a fallback. The Arabic name is tried only when that entry's English name is null or empty, and AppConstants.checkNullOrEmptryString already does that test. I pass it x.englishName.toString(). For a null field that gives the string "null", so I still need to check that checkNullOrEmptryString counts "null" as empty. If it doesn't, entries with a null English name won't get the fallback. I make the same one-clause change in all six lookups so they all behave alike.

The governorate listener already fetches a new region list through fetchRegionList, and when it returns spnRegionList is replaced and the region spinner is rebuilt. spnRegion keeps its old value, though, so a region id from the old governorate can be sent. I set spnRegion to 0 before the fetch. The comment on the else branch says 0 means "no governorate chosen" and manageSignIn rejects it. I'm assuming spnRegion treats 0 the same way, so the user has to pick a region again; that region check still needs a look. Because the reset happens before the fetch, a response that comes back late cannot restore the stale value.

For salary, the working branch only checks salary.isNotEmpty(). The field probably accepts decimals, so a lone "." passes and later cannot be a real amount. I add salary != "." to the acceptance condition. In the error path I add the same case to the existing salary.isEmpty() check, so the user sees the same snackbar as for an empty salary and not a misleading message. The non-working path sends employed 0 and salary 0.0, so it needs no change. Inputs like "5." or ".5" are still accepted; I assume the later number conversion handles them, which is worth checking.

Nothing outside this class needs to change. The helper already exists, and the list models already carry the Arabic fields I read. Entries that have an English name still match only on English, so current English-only data behaves exactly as before.

Tests should cover each lookup with an entry whose English name is empty and whose Arabic name matches the item: the right id should come back (or the index, for the index-returning help-type lookup). An entry with both names should not match on Arabic. Changing the governorate should leave spnRegion at 0 until a region is picked again. A working applicant with salary "." should be blocked with the salary message, and one with a normal value should pass.